WorkBindingAdapter and several sibling binding adapters name their base adapter and item type with unclear single-letter names (`a`, `f`). They should name the real recycler-view binding adapter and multi-item view model, so the code reads clearly and builds against those library types.

Right now WorkBindingAdapter extends `me.tatarka.bindingcollectionadapter2.a` parameterised with `me.goldze.mvvmhabit.base.f`. Its `onBindBinding` override takes an `f` item, calls super, and then applies `FontUtils.setDurationStrFont`. FollowItemAdapter already imports and extends `BindingRecyclerViewAdapter`, so that name exists in the library. The single-letter forms are unclear and probably do not resolve. I will switch the superclass to `BindingRecyclerViewAdapter<MultiItemViewModel>` and change the `item` parameter type to match. The override signature has to change together with the generic argument, or `@Override` no longer matches the parent method.

The body does not change: super still runs first and the font call follows. The same rename is needed in the follow list, feed, work detail, channel, search author, recommend and home list adapters. Where a file imports `a` or `f`, the imports change too. A compile is the main check. A bind test could confirm the duration font is still applied.